The damage shield listener is hard to read and review because its variables have one- or three-letter names. The constructor takes `s` and `cod`. The hit handler juggles `d`, `e` and `dis`, so it is easy to mix up the attacker and the entity being hit, or to misread what the distance is measured between. I want these renamed so the reach-check logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same hits are cancelled, flagged and logged, and the constructor is called the same way.

The constructor passes its two string parameters plus `STRINGS[11]` up to `Module`, registers itself and stores the static instance. `onEntityDamage` bails out on cancelled events or ignored causes. It only continues when the damager is a `Player` and the entity is a `LivingEntity`, and it skips exempt and AFK players or a disabled setting. It then measures a distance with `PluginMain.getDistance`. The origin is `data.teleportTarget` when that is set, otherwise the player's eye location. The target is the hit entity's location raised by one block. That distance is compared against several configured thresholds, and the result decides whether the event is cancelled, whether a zero-damage hit is applied, and whether `data.lastHorizontal` is bumped and logged.

Nothing here is broken. The problem is legibility. `d` and `e` are the two sides of the hit, and the body keeps casting `e` to `LivingEntity` and reading its location and direction. A reader has to scroll back to remember which one is the attacker. `dis` looks like an abbreviation for something other than distance. In the constructor, `cod` gives no hint that it is the key the module reads its settings under. I'll use `damager`, `victim`, `distance`, `name` and `configKey`. They describe each role at the point of use and match the vocabulary of the event API (`getDamager`, `getEntity`).

I'm keeping this a pure rename. The code invites more: the repeated `(LivingEntity)` casts could be hoisted into one typed local, the duplicated `getDistance` call could take a chosen origin, and `flag` could get a better name. Each of those changes the structure, though, and makes the review harder to verify as behaviour-preserving. `flag` already has a comment saying it is set once a `DamageModifiedEvent` is fired for the hit, so it is the least urgent. The `STRINGS` lookups stay untouched as well. Their indices decide which setting each threshold reads, and I don't want to disturb that ordering.

For edge cases, I need every occurrence of the old locals replaced consistently. That includes the ones deep in the nested branches where the victim gets the zero-damage call, and the angle comparison against the victim's facing direction. Missing one would either fail to compile or, worse, bind to something else of the same name in scope. I should check that no field in this class or in `Module` is named `distance`, `victim` or `damager` in a way that makes the new locals hide something the body relies on. Since the old names were also locals, the risk is small, but it still needs a look.

Nothing outside this method and the constructor needs to change. Java parameter names are not part of the call signature, so whatever constructs this listener with two strings keeps working unchanged. The `super` call still passes the same values in the same order.

A test should pin down that behaviour is identical. A hit within the allowed distance passes through untouched. A hit beyond the thresholds is cancelled when the relevant setting is on, and a zero-damage hit lands on the victim when that option is enabled. The violation counter increments only when the distance exceeds the logging threshold. It is also worth covering both origins, with a teleport target set and with the eye location, to confirm the victim's raised location is still the measurement target.